The TCM diseases drop-down selector stays tied to the first screen and anchor it was opened from. If it is later shown on a different screen or below a different view, it appears in the wrong place or belongs to a stale context. It should always open under the view it is called for.

Right now showDropDownSelector builds tcmDiseasePopupWindow only once, when it is null, and sets both the context and the anchor at that moment. On every later call the cached builder is reused. Any new context or anchor passed in is ignored, except that the customEvent callback still uses the new context for the LinearLayoutManager. So calling it from a second activity, or from another view on the same screen, attaches the popup to the old anchor and an old, possibly destroyed, context.

I could rebuild the popup on every call, but keeping the cache is cheap and harmless as long as it matches the current context. I will remember the context the builder was made with and rebuild only when a different one comes in. I will move setAnchor out of the construction branch so it runs on every call. I am assuming setAnchor can be called on an existing builder, which I still need to confirm. A test should show the popup twice with different anchors and check that it uses the second one, and show it from a new context and check that the builder is rebuilt.